Several Robolectric job tests, this trade-tab one among them, each repeat the same three steps to get past onboarding: wait for the onboarding screen, tap skip, wait for the tab host. One shared way to reach the tab host is wanted, so a change to onboarding is fixed in one place rather than in every test.

Right now tradeTabShowsTheSpotPairPageWithItsOrderForm waits for OnBoardingFragment on the activity's support fragment manager, clicks R.id.skipText, and then waits for BackHandledFragment to get the host. The same sequence appears in TradeJobTest, ProfileJobTest, MainActivityStartTest and HomeJobTest. MarketsJobTest already has it as its own private openTabs. I'm lifting that helper into AppRun as a static openTabs(MainActivity), next to waitFor. That is where the other shared device steps live, so there is no reason to make a base-class method or keep copying the helper into each test.

In this test the call site becomes a single AppRun.openTabs(activity) returning the host Fragment. The BackHandledFragment and OnBoardingFragment imports go away. The rest is unchanged: the trade-tab click, then the TradeFragment and SpotTradeFragment waits on the child managers. The helper throws InterruptedException, which fits under this test's throws Exception. The test should still show that skipping onboarding and tapping Trade reaches the spot order form.